When a bubble graph is copied or restored through serialization, its bubble computation type is lost and reverts to its default. A cloned chart bean should keep the computation type the user set, so its bubble sizes match the original.

Right now BubbleGraph's writeExternal writes the superclass state, the GraphBubbleDetail object and the size axis label, which it turns into an empty string if it is null. readExternal reads them back in that same order and calls populateGraph when m_Initialized is set. m_BubbleComputationType is never written, so after a round trip the field keeps whatever value the deserialized instance starts with. populateGraph then rebuilds the transient m_SizeMatrix with the wrong computation type, and the sizes differ from the original.

I'll write the type as an int right after the label and read it back in the same spot. The read has to come before the m_Initialized check so that populateGraph uses the restored type. The order must match on both sides. Streams written before this change won't carry the extra int, and the new read will probably fail on them. That compatibility question still needs a look. A second BubbleGraph class elsewhere has the same read and write methods and needs the same two additions. In the test I'll set the type to 7, wrap the graph in a GraphEx, clone it, and check that getBubbleComputationType returns 7.